When a by-schedule leave rule has no monthly proportions set in fdsc01..fdsc12, the grant currently spreads the quota evenly over the cycle's months. Nobody planned that quota, and it hides a misconfigured rule. Grants should follow only the proportions the administrator configured.

Today the weights method in BySchedulePaymentWay builds one weight per month of the cycle. For the first twelve it reads fdsc01..fdsc12 through Utils.convertDouble. If the weights sum to zero or less, it fills the whole array with 1, so an empty plan turns into an equal monthly split. That fill also reaches months past the twelfth, which otherwise stay 0. It even fires when odd negative values cancel out. I want the configured values to be authoritative, so I am dropping the fallback outright, not keeping it behind a log line. The weights then always mirror fdsc01..fdsc12, and any month past twelve is 0. I will also drop the now-unused Arrays import and correct the class comment, which still promises monthly averaging.

With an all-zero plan, whatever consumes these weights now gets an array that sums to 0. If the caller normalises by the total, that could divide by zero. I still need to check that it yields no grant, not NaN values or an exception. Tests should pin two things. A rule with no fdsc values produces no grant. A rule with partial values splits the quota strictly in those proportions, with unset months getting nothing.